Every caller of HttpAsync picks its request with a bare integer such as 26, 28 or 15, and its callback matches that same integer. That is easy to mistype and hard to read. Callers should refer to requests by meaningful names shared with HttpAsync, so that the send side and the callback side cannot drift apart.

In InviteMembersDlg, sending the family-member invite passes String.valueOf(26) to executeOnExecutor, along with the relation and nickname. The callback parses params[0] back to an int and matches it against a literal case 26. Only a comment says what 26 means. If the number changes in HttpAsync, or someone edits one side but not the other, the switch silently stops matching and the invite code never reaches the share link. The fix is to use the named HttpAsync constant for creating an invite code in both places. A case label needs a compile-time constant, so that constant must be a static final int. An enum would force a rewrite of the string-based parameter passing, which is why I'm not using one.

The same swap applies to the other HttpAsync callers: login, logout, is-login, confirm-invite, feedback, order list, label search and send-check-code. The numeric values must stay identical, so behaviour does not change. A test should check that each constant equals its old number, for example that the invite-creation code is still 26, and that the callback's rst and code handling still works.